In MoneyTransferCoordinatorFactory, the constructor and the static create method take parameters named provider and provider2. A reader cannot tell which is the navigation provider and which is the gateway provider without checking the types and the assignments. Both should take descriptive parameter names that match the fields they fill. This should match the sibling MoneyTransferRouterFactory, so the two factories read the same.

Today the factory stores two providers in the fields moneyTransferNavigationProvider and moneyTransferGatewayProvider. The constructor receives them as provider and provider2 and assigns them in that order. The static create method passes provider and provider2 straight to the constructor. The behaviour is correct, but the generic names hide the meaning of each argument. Since both are Provider types with different type arguments, only the generics tell them apart when reading a call site or stepping through in a debugger. Renaming the parameters to match the fields fixes that. In the constructor, the this. qualifier keeps the assignment unambiguous once a parameter shadows its field.

This is a pure rename of parameter names. The signatures, parameter order, types, get and newInstance all stay as they are, so callers of create or the constructor are unaffected. Java call sites do not bind by parameter name. I am making the same rename in MoneyTransferRouterFactory, which has the identical provider/provider2 pattern, so the two stay consistent. No new test is needed for behaviour. An existing or simple test that builds the factory through create and checks that get returns an instance built from the navigation and gateway values would confirm the arguments are still wired to the right fields.